The email sign-in screen's host object is named Executors2. The name says nothing about what the object is, and it reads like a thread-pool utility. Rename it so the name describes the email login screen it hosts. Call sites, the recompose restart helper and the sign-in test should then read clearly.

Right now the composable behind the "login" route lives in an object called Executors2 in the scan package, and its KDoc already calls it the host of the email sign-in screen. Callers reach it as Executors2.AuthScreen. That happens in the graph's SelectedState when kind is 0, in the AuthScreenContent restart dispatcher (case 0 and its private compiled-call extension), and in SignInTest's "login" composable. The name is unclear and suggests concurrency, not UI, which confuses anyone tracing the sign-in flow.

I'll rename the object to EmailLoginScreen and keep AuthScreen and its parameter list as they are. Each caller needs only an import and a qualifier change, so this is a pure rename with no behavior change. I'd rather not lift AuthScreen to a top-level function. AuthScreenContent declares a private extension on the object that takes the explicit composer, and a top-level function would force that restart path to change too. The private extension's receiver has to be updated to the new name. SignInTest's import and its class doc comment change with it. The existing test already drives the login, otp_login and signup routes, so it should keep passing after the rename. That confirms the renamed screen still renders and navigates.